The update dialog's callback interface has names that are misspelled and break Java conventions: `OnCancle`, `OnDontShowAgain` and `OnUpdate` start with a capital letter, and "Cancle" is a typo. Inside the dialog, the local view for the "don't show again" button is called `tv_newapp`, which says nothing about what it is. Please rename the callbacks to `onCancel`, `onDontShowAgain` and `onUpdate`, and give the local views names that match their layout ids. Clicking each button must behave exactly as it does today. The aim is that code using the dialog reads clearly and is easy to search.

In `SkyUpdateDialog`, the dialog inflates `dialog_update` and looks up three buttons. `tv_cancel` is held in a local named `tv_cancle`, and `tv_dontshow` is held in a local named `tv_newapp`. Each button forwards its click to a `DialogOnclick` callback: cancel goes to `OnCancle`, don't-show goes to `OnDontShowAgain`, and update goes to `OnUpdate`. Every callback receives the dialog. Nothing is broken at runtime. The problem is only naming: one typo, method names in PascalCase, and a variable whose name points to a different concept than the view it holds.

I am renaming in place, not keeping the old method names as deprecated defaults that delegate to the new ones. The interface is internal to the app, so a shim would only keep the misspelling alive. Each listener must still map the same view to the same callback. That way the rename cannot swap the cancel and don't-show actions. This is easy to get wrong here, because the old local name `tv_newapp` hid which button it was.

Every class that implements `DialogOnclick` has to rename its three methods, probably the dashboard code that shows this dialog. I still need to search the project for every implementer and anonymous instance. The compiler catches any that are missed: a class that keeps the old names would no longer implement the abstract methods. A test should check that clicking cancel, don't-show and update each calls only its matching callback, and that each call passes the same dialog instance.